The device unbind screen sends its "send unbind code" and "unbind" requests to a host address written directly into the code. Other screens have the same problem. Changing servers or environments means hunting down every literal. These calls should resolve their host from the app's shared API configuration, like the rest of the requests.

In DeviceBindActivity, the SMS-code request and the unbind request each build their URL from a full literal string. The host is baked in, and only the paths "duanxun3/send_unbind_code?" and "duanxun3/unbind?" are specific to the call. SignUtils.getUrlByParameter then appends the signed parameters. SettingsActivity and BaseActivity have the same pattern with different hosts, so I'm moving all of them onto named hosts in ApiUrlConstant: UNBIND_HOST here, and API_HOST, TOKEN_HOST, ACCOUNT_HOST and FIND_PWD_HOST elsewhere. I could point everything at one shared base, but these endpoints live on different hosts. Collapsing them onto one base would quietly change where some requests go.

The constant must end with a trailing slash, because I concatenate it with a path that has no leading slash. The path must keep its trailing "?" so SignUtils appends the query the way it does now. Nothing else about the signing call changes, and the last argument stays true. A test should check that both built URLs start with UNBIND_HOST, carry the exact paths, and have no doubled or missing slash.